The message code that tells a call screen's handler to end the call, clear its pending messages, stop its worker thread and close the screen is misspelled as "RLEASE" in both the video matching screen and the voice dial screen. The typo makes the code harder to search and read. It also invites someone to add a correctly spelled duplicate that no handler recognizes. The constant's name should be spelled correctly everywhere it is declared, sent, removed or handled. Its value and the behavior of every call flow must stay exactly as they are.

Today both MatchingActivity and VoiceDialActivity declare a protected final int MSG_CALL_RLEASE_HANDLER with value 5. Each handler has a case on it that calls endCall inside a try/catch and then tears things down. The hang-up path sends MSG_CALL_END and then the release 500 ms later. The low-balance branch removes any pending release so the screen stays up while the AlertCommonDialog is showing, and afterwards both of MatchingActivity's dialog buttons, and VoiceDialActivity's single confirm button, send the release. releaseHandler and VoiceDialActivity's other end paths send it directly. The only problem is the spelling. Nothing misbehaves, but the name is what people grep for when tracing the teardown ordering, and a misspelling there is a trap.

I'm doing a plain rename to MSG_CALL_RELEASE_HANDLER in both activities and keeping the value 5. I considered moving a single constant up into BaseActivity, since both screens duplicate it. That would change where the name resolves and widen the scope beyond a spelling fix, so I'm not doing it. Keeping the per-class fields also leaves the existing comments about message ordering accurate. I'm also leaving the Chinese comment and the other message constants alone.

Every reference has to change in the same pass: the declaration, the switch case, removeMessages, sendEmptyMessage and sendEmptyMessageDelayed. The field is protected, so a subclass or another class in the same package might refer to it. I still need to search the whole project for the old spelling and fix any stragglers, or the build breaks. Because the value doesn't change, runtime dispatch is identical. The only edge case is a missed reference, and the compiler catches that. A test, if one is added, should check that a hang-up still delivers MSG_CALL_END before the release, and that in the low-balance flow the screen stays open until a dialog button sends the release.